The category list screens have naming left over from copying code between them, and it makes them hard to read and maintain. In the commodity screen, the list view is called cosmeticListView and the item picked for deletion is called cloth. The drug, cosmetic and digital screens have the same kind of mismatch, and several listeners still use placeholder parameter names such as arg. Names should describe what each screen actually handles, so that readers stop tracing the wrong category. Behaviour, the URLs and the on-screen text must all stay exactly as they are.

In the commodity activity, the ListView bound to R.id.allBookListView is stored in a field named cosmeticListView. It gets its adapter when the handler receives message 3, and it carries both the item-click and long-click listeners. In the long-click listener, the selected DataJson is held in a local named cloth, and its name and id are read for the delete confirmation and the delete URL. The item-click callback names its last parameter arg. None of these names match the screen, which lists 日用品. This is copy-paste residue, not a logic fault, but it invites mistakes when someone edits one category screen while thinking of another.

I rename the field to commodityListView and the local to commodity, and I rename the onItemClick parameter to id, matching the long-click signature. Shadowing is worth checking. Inside the long-click's inner onClick, a local int id is declared while the outer onItemLongClick already has a parameter named id. That code compiles already, so the rename leaves it as it is. Renaming onItemClick's parameter to id also introduces no clash, because that method body builds the URL from mList.get(position).getId() and, as far as I can see, declares no other id. I keep each rename consistent across every use in the file: the handler, the onCreate lookup and both listener registrations.

The sibling screens get the same treatment in one pass. DrugActivity's digitalListView becomes drugListView, and its digital local becomes drug, with the builder chained directly. CosmeticActivity's cloth becomes cosmetic. DigitalActivity's book becomes digital, and a couple of throwaway temporaries are inlined. The item and add screens get similar small tidy-ups, such as the unneeded Commodity cast and arg0 parameters. I am choosing local renames over pulling the screens into a shared base class. The code suggests one, but that restructuring is beyond what's wanted here and risks changing behaviour.

There is nothing new to test, because behaviour is unchanged. The checks that matter are that the project compiles and that each screen still shows its count in the title. Tapping an item should open its detail, and long-pressing should show the same confirmation text and send the same delete URL with the right id and user name.